On the shake screen, when a match turns up and its dialog appears, a user who taps the unlock button right away can crash the app. This happens if the tap lands before the match's profile has come back from the server. People tap quickly, so this is a real risk, and it loses the coins and the match they just paid for. An early tap should do nothing harmful. Once the profile has loaded, tapping unlock again should reveal the match's contact as usual. I want this behaviour covered so it cannot quietly come back.

The existing shake test goes through the happy path. It signs in, credits coins, fires an accelerometer event, lets the backend answer everything, and only then taps the unlock button in the dialog. The contact then shows up in the screen's QQ and WeChat views. That ordering never exercises a tap that arrives while the match's profile request (user/otherInfo) is still outstanding. I suspect the unlock handler reads profile fields that are still unset in that window, which would explain a crash, but I need to check the handler to confirm. Either way, the regression test has to recreate that timing on purpose.

I can't use TestBackend.pump to reach the dialog. Pumping drains the main looper and would let the profile response land before the tap, which hides the bug. Instead I step the main looper one task at a time with runOneTask. When the looper is idle I sleep for 1 ms, because backend replies probably arrive from another thread. After each step I check ShadowDialog.getLatestDialog. I stop as soon as a dialog exists that contains look_wei_tv. The loop is capped at 10000 iterations so a broken flow fails the test instead of hanging. An assertNotNull then reports "no one was shown" if no dialog ever appeared. The setup mirrors the existing test: a second signed-in user in 杭州 with a WeChat id, location permissions granted, 15 coins credited, and a registered accelerometer.

The test then pins two things. First, tapping unlock immediately must not throw. Second, after pumping so the profile can arrive, a second tap on the same dialog must still work and leave qq_tv visible on the shake screen. That means an early tap must neither crash nor leave the dialog in a dead state. I add an import for Looper, since the manual stepping goes through the main looper's shadow.